The student lists in the app show the wrong data. When a school year's list and the all-students list are open one after the other, tapping a row in the first list can open a student from the other list. On scrolling, a student who belongs to no group can show another student's group name. Each row should display its own group, or nothing if there is none. Tapping a row should open that row's own student.

The adapter keeps itemList as a static field, because the static ViewHolder reads it in its click handler. Every constructor call overwrites it, so all live instances share whatever list was passed last. When the year screen and the all-students screen each build an adapter, clicks on the earlier list resolve positions against the later list. I'll make itemList an instance field and turn ViewHolder into an inner class so its click handler reads its own adapter's list. That fixes the sharing itself, which a clear-on-construct workaround would not. The RecyclerView generic type still refers to Adapter_ALL_Stud_Group.ViewHolder, and onCreateViewHolder probably builds it with new ViewHolder(...) from inside the adapter, which works for an inner class, but I'll check that.

In onBindViewHolder, the group text is set only when getGroupNamebyStud returns rows, so a recycled holder keeps the previous student's group. I'll reset it to an empty string before the lookup and close the cursor afterward. Frag_ALL_Stud2.supply() also appends without clearing, so it should clear list_stud first and close its cursor. A test should put a group-less student after enough grouped ones to force scrolling. It should assert that his group text is empty. It should also check that tapping the first row of the year list still opens that list's own student after the other list is created.